Starting the program a second time with the same build should leave the user's settings and cached data alone. Preferences such as the notification index and sync time, and the cache file in the data directory, should survive the start-up configuration update. Only a real version change should migrate or reset anything. Otherwise users lose their state on every start.

On every start, `ConfigUpdater` runs with the running `Version`, the Java preferences node and the data directory. That is where an old configuration gets migrated or cleared. The existing tests only feed it fixed versions such as 4.20. The app fixture also forces `PROPERTY_VERSION` to "1.0.0", so nothing checks what happens with the version string the build really hands to the program (exec:java) and to the tests. If that string is probably a snapshot or otherwise unusual, the comparison with the stored version may treat every start as an upgrade and wipe things. I want a test that pins the opposite, taken from the build's own version and not a hand-picked literal.

The test runs the updater once to record the version. It then sets `notificationIndex` and `syncTime` and writes cache/cache.json. It runs the updater again with the same version and asserts that all three are still there. It uses a fresh preferences node per test, via nanoTime, so it does not interfere with other tests. The property has to be set by the build for the tests. I still need to check that the build config passes it, because otherwise `BUILD_VERSION` is null.